The discount-package list, which pages through "my" discount packages, and several other screens show and dismiss their loading spinner through the standalone LoadingDialogHelper class in com.brarevio.lottery.view. That helper is being folded into the project's general dialog utility in the same package, so these call sites are left pointing at a class that is going away. Every screen should keep showing its progress dialog when a load starts and closing it on both success and error, exactly as now, but through the consolidated utility. No user-visible behaviour should change.

This fragment opens a progress dialog in onCreateView through LoadingDialogHelper.showProgress(getActivity(), true) and stores it in loadingDialogs[0]. It then closes it with LoadingDialogHelper.dismissProgress in both the success and the error callback of the first page load. The load-more footer's click handler does the same for each later page. The helper only wraps show and dismiss, so the fix is to move every caller onto DialogUtil, which will offer the same two entry points.

I am going with a straight rename of the call sites and not adding a forwarding shim that keeps LoadingDialogHelper alive. A shim would leave two names for the same job, and the point is to have one place for dialog code. That means DialogUtil has to expose the same overloads that callers use today. This fragment and DiscountPackageFragment pass (activity, true). PurchasedRecordFragment, MessageCenterFragment, SoccerBet310Fragment and RecordListForAccountDeatil pass only a context. MsgListView passes (context, false). dismissProgress must accept whatever showProgress returns, with the same signature. Otherwise the stored fields and the loadingDialogs array no longer type-check.

Edge cases come down to keeping behaviour identical. MsgListView opens a dialog only when pageNumber == 1, but its result handler always dismisses pd[0]. So dismissProgress is probably expected to tolerate a dialog that was never shown, and I should confirm DialogUtil keeps whatever guard the old helper had. The boolean second argument must mean the same thing in DialogUtil as it did in LoadingDialogHelper, and the one-argument form must keep its old default. In RecordListForAccountDeatil and MsgListView the import line is outside what I am touching, so I still need to check how those classes resolve the name. All seven callers have to move together, along with any others the project search turns up. Otherwise the build breaks once the old helper goes.

As for tests, the build compiling with no reference to LoadingDialogHelper left is the main check. Beyond that, each affected screen should show its spinner when it starts loading and dismiss it on both a successful response and a failed one. For this fragment, a load-more click should also show and then dismiss the dialog in the same way.